Several dialog list adapters name their view holder fields misleadingly. The message holder calls its content text a "count". The bought-comic holder calls its support count a "price". The plan adapter calls its purchase task a "listener". The names should match what each field holds, so the code reads correctly and is easier to maintain.

In DialogMsgAdapter, getView binds R.id.dialog_msg_content to a field called countView. It then fills that field with bean.getContext(), the message body, and toggles its visibility between the "没有更多了" footer row and normal rows. Nothing about it is a count, so I'm renaming the field in DialogMsgViewHolder to contentView and updating every use here. I'm keeping the name countView free for a field that really holds a count. The bought-comic holder's priceView displays getSupportCount() from dialog_bought_count, so countView is the right name there. DialogPlanAdapter's planListener holds a PlanBuyTask, so buyTask fits, and PlanBuyClickListener must follow.

This is purely a rename. Layout IDs, visibility logic and bound data stay as they are. The only risk is a missed reference to the old field names elsewhere, which the compiler will catch. A search for countView, priceView and planListener across the project can confirm nothing else depends on them. No behavioral test is needed beyond a clean build and checking that the message list still shows content and hides it on the footer row.